In SideMenu, the block that creates MapsFragment and shows it in the frame uses a clipped, unclear local name for its fragment transaction. Rename the local to a full, readable name so the code is easier to follow. Behaviour must stay exactly the same.

When Mapfrag is null, the code creates a new MapsFragment. It begins a transaction from getSupportFragmentManager() and replaces R.id.frame with that fragment under FRAGMENT1_TAG. It then adds the transaction to the back stack and commits. The local holding the transaction is called fragmentTransa, a truncated name that reads like a typo and makes the block harder to scan. I want to rename it to fragmentTransaction, a full, descriptive name.

The change is purely cosmetic. The variable is local to this if block, so no other code can refer to it. The replace, addToBackStack and commit calls stay the same, in the same order and with the same arguments. I could also tidy related names such as Mapfrag, but I am keeping this change to the one local so it stays trivial to review. I will check that the block does not already declare a fragmentTransaction, because that would cause a redeclaration error. No new test is needed beyond confirming the file compiles and the map fragment still appears when the activity opens.